The list screen that picks brand stores calls its pull-to-refresh layout through cryptic one-letter methods such as G, v, I and s. These are hard to read and easy to misuse. Those calls should use the refresh layout's descriptive method names, with paging behaviour staying exactly as it is, in line with the other list screens being cleaned up alongside.

Right now `SPSelectTagBrandStoreActivity` drives `ptrLayout` through G(true), v(100), I(false) and s(100, a, b). On page 1 it enables load-more, finishes the refresh after 100 ms, and then either resets no-more-data and advances `page` or finishes load-more as having no more data. Later pages finish load-more with noMoreData set according to whether items arrived. `onLoadFailed` finishes both the refresh and the load-more, the latter marked unsuccessful. The letters map to setEnableLoadMore, finishRefresh(delay), setNoMoreData and finishLoadMore(delay, success, noMoreData). The matching fragment changes use that same mapping, so I follow it here for consistency instead of adding a local wrapper.

This is a pure rename, so the arguments must carry over unchanged. The 100 ms delays stay, and the success and no-more-data booleans keep their positions, especially the (100, false, false) call on failure. The page-advance and empty-page logic stays untouched. A check should confirm that an empty first page still shows as complete and that a failed load still leaves the items already listed.